The app has no shared place to keep a loaded driver list or a chosen driver, so screens that show drivers (vehicle name, phone, driver name) cannot hand that data to each other. I want the list and the selection kept in memory for the session.

GtropyLocationApplication already acts as the in-memory store for session data. It holds vehicles, lite vehicle info and sites in static fields with Get/Set accessors such as SetVehicleLite and GetSiteList. Drivers have no such slot. The new DriverVo class holds vid, vehicle name, phone and driver name, and it needs somewhere to live once a list is fetched. The simplest fit is to follow the existing pattern: a static ArrayList<DriverVo> with a getter and setter, plus a static field for the selected driver.

I'll note in a comment that the list stays null until something loads it. Callers must null-check rather than expect an empty list. For the selected driver I only add a setter for now; a getter can come when a reader needs it. The naming follows the surrounding mix, GetDriverList but setDriverList, and I'll leave that as is.

A test should pin down that GetDriverList returns null before any set, and returns the same list after setDriverList.